The permission result handling in NineCameraFragment compares each grant result against a bare literal 0 and explains that in a comment. It should read as a check against the platform's named granted constant, so the intent is obvious and behaviour stays identical: any refusal closes the screen.

Right now the permission callback starts `granted` as true only when the result array is non-null and non-empty. It then walks every value and sets `granted` to false on the first one that isn't 0. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the code is leaning on a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead, import it, and trim the comment so it only states the rule that any other value denies the request. The constant's value is 0, so the logic doesn't change.

This is cleanup that goes with renames elsewhere, such as mTokenView becoming mTakenView and isLgG600K becoming initModeTabs. I'm not touching the null and empty handling: both still count as denied. A test should confirm that an all-granted array passes, that a single denied entry among granted ones fails, and that an empty or null array fails.